Tidy up `Answer.fromString`. Its parameter is named `Id` with a capital letter, which breaks Java naming conventions. It also stores the decoded answer in a local variable only to return it on the next line. Decoding behaviour must stay exactly the same.

`fromString` Base64-decodes its argument and wraps the bytes in a `ByteBuffer`. It reads a long epoch day and then a double amount, and builds an `Answer` from `LocalDate.ofEpochDay(epoch)` and that amount. Any exception goes to the catch block, which by its comment covers bad Base64, fewer than 16 bytes, an out-of-range epoch day or a null ID. The parameter `Id` is capitalised like a type, and the `final Answer answer` temporary adds nothing.

I'll rename the parameter to `id` and return the constructed `Answer` directly. Renaming a parameter doesn't affect callers, and the method signature otherwise stays the same. The try/catch and the `InvalidIDException` path are left alone, so every failure case still lands in the same handler. A test only needs to confirm that a round-tripped valid ID still decodes to the same date and amount, and that malformed input still throws `InvalidIDException`.